The stay snackbar test assembles its own backend data set by hand. It reads the stub data file, patches remote config flags and closing times, writes a temporary file and points a global system property at it, then has to clear that property afterwards. This copies setup logic that other tests share and leaks global state if anything goes wrong. The test should start its configured backend the same way the shared helpers do.

Right now setUp in StaySnackbarsTest parses stubs/server/backend/data.json with Gson and takes its remoteConfig object. It adds enable_preCheckin_without_payments and enable_checkout_without_payments as "true", and sets online_pre_checkIn_expire_time to "15:00" and online_check_out_expire_time to "12:00". It writes the result to target/stay-snackbars-data.json, sets the backend.data system property, and calls AppHost.startBackend(). tearDown then has to clear backend.data before stopping the backend. So the test owns file I/O and a process-wide property that only matter to backend startup. If setUp fails after setting the property, the property can outlive the test.

AppHost.startBackend also takes a data set name followed by alternating config keys and values. I want to pass "stay-snackbars" and the same four pairs, keeping the values as strings, including the HH:mm times. That lets me drop the Gson and java.nio imports and the System.clearProperty call in tearDown. I still need to check that the helper writes the patched data where the backend reads it, and that it cleans up backend.data itself, or never sets it. If it does neither, leaving the clear in tearDown would be needed and removing it would be wrong. Pairs must stay in key-value order, because an odd count or a swapped pair would quietly misconfigure the flags. The existing snackbar assertions already depend on those closing times and payment-free flags, so they are the check that the config still reaches the app.